Two failures show up when saving or picking images. First, when the album picker is opened without storage permission, the permission request comes out malformed: it should ask only for storage, not pass an empty second entry. Second, saving an image to the album crashes if the source file cannot be decoded, and it leaves an empty PNG behind in the Pictures folder. An undecodable or empty source should fail cleanly, with no stray file.

The permission helper always builds the array as WRITE_EXTERNAL_STORAGE plus ps. On the album path ps is null, so ActivityCompat.requestPermissions gets a null entry. I build the array conditionally: storage alone when ps is null, both otherwise. The caller still gets false, so the existing -5 errCode path stays as it is. A test should deny storage, call cropImagePicker with type 2, expect -5, and check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.

For the album save, the FileOutputStream is opened before BitmapFactory.decodeFile runs. A null bitmap then throws an NPE in compress, and the empty output file is already on disk. I decode first and throw an IOException when the bitmap is null. Only after that do I open the stream, so nothing gets written. I need to check that the surrounding catch handles IOException and reports it to the caller. This approach also changes what the file.length() > 0 branch means. An empty source now fails at decode before reaching it, so I rewrite its comment to say so. The check still reads the source's length, not the copy's. The stream is still not closed if compress throws, but that is outside this fix.